The mind-map toolbar no longer compiles. The view lookup cannot resolve which view type to find, and the command binding passes its argument in a form the JavascriptCommand builder no longer accepts. Toolbar buttons must build again and still send their editor commands.

In MindMapToolBar, the cached view lookup returns `rootView.findViewById(id)` and then applies `viewCache?.put(id, this)`. Because the result goes straight into a `?.apply` chain, the compiler has no type to infer for the generic `findViewById`, and the build fails. Giving `<View>` explicitly fixes the inference. It keeps the return type the function already declares and leaves the caching behaviour as it is: only non-null results are stored, so a missing id is still searched again on every call. I am not changing that here.

In `bindCommand`, the click handler calls `JavascriptCommand.Builder(command = command)`. The named argument probably no longer matches the builder's parameter name. Passing it positionally avoids relying on that name at all. I should still check the builder's signature to confirm that its first parameter takes a CeCommand. A test should check that clicking a bound view sends that command through `execCommand2`.